Generated entity code is cluttered with redundant casts, such as (int)(1) inside an ItemStack or (double)x passed to an explosion call. These casts add noise without changing behavior. The code should read cleanly and do exactly what it does today.

In this entity, func_70628_a drops a marshmallow block stack built with (int)(1) as the count. That wraps an int literal in an int cast, so it does nothing. The explosion call casts the int locals x, y and z to double before passing them to world.func_72876_a. Java already widens int to double at the call site, so those casts are redundant too. I'll drop them and leave the truncation to int where the locals are assigned, because that truncation is where the actual rounding happens.

I'm only removing casts that widening or literal typing already covers. Anything that narrows, like the (EntityLiving) downcast of this or the (int) truncation of the coordinate fields, has to stay. The same kind of cleanup applies across the sibling mod classes: recipe stacks, registration arguments, attribute base values and return literals. Drops, explosion strength and coordinates should behave exactly as before. A quick compile and an in-game check of the drop and the explosion should be enough to confirm that.